The evidence verifier no longer lines up with the helper APIs the rest of the verify code uses. It parses the XML item answers through a different entry point than the hash generator does, and it builds its "impossible" protocol errors through an error-code lookup under a name that probably no longer matches ErrorCode. Both should resolve to the same calls the neighbouring code uses, so the module builds and every error path in the verifier reports the same code. Parsing behaviour and the error messages passed through should stay as they are.

EvidenceVerifier does two kinds of work that depend on shared helpers. When the record verifier answers with XML, it turns that answer into an Items object through ItemsParser.getInstance().parseItems, then walks the item list. On each failure path it wraps the caught exception in a ProtocolException built from ErrorCode.codeOf(ErrorCode.ERROR_IMPOSSIBLE) and the original message. Those failure paths are a ConfigException while resolving an element, a ConfigException while resolving a certificate, an exception while hashing from the temporary file, a TransportException while hashing in memory, and a TransportException in computeEvidenceHash.

HashGenerator is moving its own item parsing from XmlParser to JaxbService.getInstance().parseItems, which is probably the shared JAXB entry point now. This verifier still uses yet another parser class. The error code is looked up through codeOf, which probably no longer matches what ErrorCode offers under its current name, getCode. That still needs a check against ErrorCode itself. I want the verifier on the same entry points as its neighbours, with nothing else about it changed.

I am not adding a compatibility alias in ErrorCode or keeping ItemsParser as a thin wrapper, though the old call sites suggest it. That would leave two names for one thing and let the parsers drift apart again. The simpler fix is to rename at every call site in this file. I have to catch all five ProtocolException constructions, including the one in computeEvidenceHash where the call is split across lines. If one is missed, the file either won't build or uses a different lookup on a single path. The import swaps from ItemsParser to JaxbService. The null check on the parsed Items stays in place, because the shared parser may still return null for input it cannot read. Whether ItemsParser has other callers, and can be retired, still needs a look.

For tests, I want to run the verifier's XML-answer path with a sample answer. It should check that parseItems through JaxbService returns the expected item list and that a bad answer still goes down the null branch without throwing. For the error paths, it should make the record verifier throw ConfigException and the hasher throw TransportException. Each ProtocolException should then carry the code ErrorCode.getCode(ERROR_IMPOSSIBLE) and the original exception's message. That pins down that every branch reports the same code.